After Android tears down and rebuilds the space screens, for example on rotation or process death, the medal tab loses the user id it was showing. That id is only held in a field set by a setter. The restored fragment should still know whose medals to load.

Today HerSpaceMedalFragment gets its user through setSeeUserId, which writes only the seeUserId field. When the system re-creates the fragment, that setter is never called again, so seeUserId comes back null and the medal lookup has no user. The sibling fragments, the gift, notes and QA tabs, are moving their user ids into the arguments bundle under "KEY_USERID". I'll do the same here so all of them behave alike. The setter stays, since callers already use it, but it also writes a Bundle through setArguments. onCreate then reads the id back from there.

Unlike the others, I guard onCreate with a null check on getArguments(). This fragment may be built without the setter ever being called, and the field should then simply stay as it is. setArguments can't be called once the fragment is added, so the setter must run before the transaction. The call sites probably already do this, but they need a look. The activity must also stop replacing the restored fragment when savedInstanceState exists. A test should re-create the activity and check that seeUserId survives.